The two-button confirmation dialog is called `CommonDialog2`. That name says nothing about what the class does, and readers mistake it for a second version of `CommonDialog`. The class should get a descriptive name that says it is a message dialog with a negative and a positive button. It is used in the settings, comment and quiz screens, and every one of those callers should use the new name, with no change in behaviour.

`CommonDialog2` is a small builder. Its constructor stores the context. `builder()` assembles a root, a message view and two button views using static helpers on `CommonDialog`. `setMessage`, `setPositiveButton` and `setNegativeButton` each return `this`, and each button runs its listener and then closes the dialog. I'm renaming it to `TwoButtonDialog`, which describes it. That means renaming the class, its constructor and every fluent return type, and moving the file to match. I won't fold it into `CommonDialog` as an option. Those are separate APIs, and merging them would change call sites beyond a rename.

In SettingActivity, `showClearCacheDialog` and `showLogoutDialog` need their import, local variable type and constructor call updated. Their messages and the `SettingClick*` listeners stay as they are. CommentActivity and QuizActivity need their import and constructor call updated, and CommentActivity its local variable type too. A project-wide search for `CommonDialog2` should confirm nothing else refers to it, including any layouts or reflection by name. No behaviour changes, so the check is mostly a clean compile. A quick manual run of the clear-cache and logout dialogs should confirm each button still fires its listener and dismisses the dialog.